The summary-preference repository no longer builds against the rest of the project. The repository interface now exposes its Result-returning remote calls under different JVM-level names, the app now uses Moshi for JSON and a shared MMKV store for caching, the cached-preference model has moved and renamed its id field, and the options factory lives in another package. Please bring the implementation in line with all of this so the app compiles, while keeping create, update, delete, fetch and local caching of the user's summary preference working exactly as before.

Right now the class overrides `createPreference`, `updatePreference`, `deletePreference` and `getPreference`. It builds its JSON adapter by calling `a(...)` on an opaque `d0_2` builder, and it reads and writes the cache through `requireMMKV()`. It imports `CachedPreference` as a type nested inside this implementation and fills it through a `preferenceId` field. It takes `SummaryOptionsFactory` from the `preference` package and passes named arguments (`id =`, `summaryOptions =`) to the server. Each of these points now breaks against the surrounding code.

The main cause is the interface itself. Functions that return `kotlin.Result` get their names mangled on the JVM, and the interface declarations keep those names: `createPreference_gIAlu_s`, `updatePreference_0E7RQCE`, `deletePreference_gIAlu_s` and `getPreference_IoAF18A`. Kotlin sees the interface by those names, so the overrides have to use them too. I could rename the interface back to readable names, but it is consumed as it stands. So I keep the mangled overrides and give callers readable entry points through extension functions: `create`, `update`, `getPreference` and `delete`. These cast the `Result<*>` back to the typed result.

Everything else is alignment with the wider codebase. The constructor parameter becomes a `Moshi`, built the same way `TextCardService` now builds its own, and the adapter comes from `adapter(CachedPreference::class.java)`. Storage goes through `MmkvManager.defaultStore` rather than `requireMMKV()`. `CachedPreference` is imported from the `impl` package at top level and its field is `id`. The factory import moves to `summary.SummaryOptionsFactory`. For the server calls I pass `id` and `request` by position. That way the code no longer depends on the parameter names declared on `SummaryPreferenceServer`, which I should still check for order.

Behaviour has to stay exactly as it is. A missing key still yields null. Unparseable JSON is still logged and treated as no cache, not thrown. Passing null to `cachePreference` still removes the key. Blank `customRequirements` are still stored as null. The one real risk is the rename from `preferenceId` to `id`. If the serialized key changes, an entry that is already cached may come back without its id, or fail to map. I need to look at how `CachedPreference` is declared and whether it keeps the old JSON name. If it does not, I have to decide whether a missed cache entry is acceptable, since the server fetch would refill it.

Beyond this class, callers of the old method names must switch to the new extension functions. The package moves mean imports elsewhere probably need the same touch-ups. I also need to confirm that the Moshi instance injected here is the one the DI setup actually provides.

Tests should round-trip a preference through `cachePreference` and `getCachedPreference`, checking that the id, preferences and requirements survive. They should also confirm that null clears the entry, blank requirements come back empty, and malformed JSON returns null. For the remote calls, a fake server can confirm that each extension forwards to the right override and that `update` passes `options.id`. MMKV may not be initialized in unit tests, as the upload-queue test notes, so the cache tests may need an instrumented or initialized environment.